Calling setViewPager again with the same pager, for example after giving it a new adapter, does nothing, so the tabs are not rebuilt. Also, a wrong icon or red-dot resource id from an IconPagerAdapter is silently ignored and the tab just shows no icon. Calling setViewPager should always refresh the tabs, and a bad drawable id should fail loudly so the adapter bug gets noticed.

Today setViewPager returns early when the pager passed in is the one already held, and only otherwise removes pageListener from the old pager before adding it to the new one. Because of that early return, notifyDataSetChanged is never reached for a repeat call, so tabs built from a previous adapter stay on screen. I drop the identity check and the removal branch, so the method just stores the pager, adds pageListener and rebuilds the tabs. One open point: calling it twice with the same pager now adds pageListener to that pager a second time. I still need to look at whether ViewPager ignores a listener that is already registered, and whether the old pager keeps pageListener when the pager is switched.

In the tab-building loop, setCompoundDrawablesWithIntrinsicBounds is wrapped in a catch for Resources.NotFoundException, and the comment treats any id that is not a resource as "no icon". That hides bugs in adapters, so I remove the try/catch and let the exception reach the caller. Adapters that mean "no icon" should return 0 from getIconResId or getRedPointTopRight. With the catch gone, the Resources import has no users, so it goes too. Tests should check two things: calling setViewPager again with the same pager after changing its adapter rebuilds the tab count and titles, and an invalid icon id throws instead of giving a tab with no icon.